The Dagger factories, starting with QualcommManagerImpl_Factory, implement and accept providers through a provider type whose name, Ur.h_2, is unclear and says nothing about its role. That makes the code hard to read and maintain. All factories should instead use a clearly named provider interface, with no change in behavior.

QualcommManagerImpl_Factory implements Ur.h_2 and holds its contextProvider as an Ur.h_2. It takes that type in its private constructor and in the static create method. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The type only supplies a value through get(), so a name like Supplier in a di.core package describes what it does. I switch the import, the implements clause, the field, the constructor and create() over to it. The cast, the newInstance call and the note that create() builds a new factory each time all stay as they are.

A local rename in this one file is not enough. Every other generated factory, such as ApiFactoryImpl_Factory, ProfilesInteractorImpl_Factory, DeviceResolverImpl_Factory, ConnectionProviderImpl_Factory and the mapper factories, has to move in the same step. Otherwise a factory typed one way cannot be handed to a create() typed the other way. Callers and components that build these factories still need a look. A build that compiles the whole graph, plus a check that get() still returns a QualcommManagerImpl built from the supplied Context, pins the change down.